The Display2 helpers that BitmapFont uses have vague names. `flush` actually releases memory, and `save` and `restore` actually push and pop the graphics clip. Rename them so each name says what it does, and update every caller, including BitmapFont, so the code still builds and behaves the same.

BitmapFont calls Display2.flush() on both paths out of its loading method: the failure path after an exception, and the success path after `dis.close()`. The intent is to let the runtime reclaim memory once the font data is read. When it draws a glyph, it wraps the clipRect to the glyph cell and the sheet draw in Display2.save(g) and Display2.restore(g), so the clip is pushed and then popped. Those names are too generic. "flush" suggests output buffering, and "save"/"restore" could mean a whole graphics state. Display2 now keeps an explicit clip stack (`clips`, `clipDepth`), so saveClip and restoreClip describe it better, and freeMemory says what flush really does.

I am renaming the methods, not adding aliases, so no stale names remain. That means every caller changes at once: Resources and LoadingScreen use flush, and GameMenu's reset probably maps to the same memory release. Behavior must stay identical. The release still happens on both the success and failure paths, and restoreClip must still run right after drawImage, before the break. A test should render a string with several glyphs and check that the clip afterwards matches the clip before.